YOAuthLoginResult crashes with a NullPointerException when it has no extra OAuth result parameters. Both looking up an extra parameter by key and calling toString() fail in that case. A missing extra-parameter collection should act like an empty one: lookups return null and toString still prints the core fields.

Right now getExtraOauthResultParameter only guards against a null KeyName before it goes on to search extra_result. toString iterates extra_result directly in a for-each over Map.Entry. When extra_result is null, which probably happens for results parceled or built without extras, both paths throw. toString matters most here, because logging or debugging a login result should never crash.

I'll handle it at the two use sites rather than forcing extra_result to be non-null everywhere it is assigned. I can't be sure every constructor and the Parcelable read path always set it, and checking at the point of use is local and low-risk. In getExtraOauthResultParameter I'll fold the null check into the existing early return, so it yields null, the same as a missing key. In toString I'll wrap the loop so the consumer key, secret, token and oauth secret still print, followed by the closing brace. Tests should cover a result with null extras: the lookup returns null for any key, and toString returns the base fields without throwing.